The fuel database class still carries names copied from a parts database. Its fuel-log lists are called "partsList", and the method that counts fuel records is named getPartsCount. Anyone reading or calling this code is misled into thinking it deals with parts. The names should describe fuel logs, and the count method should be callable under a fuel-oriented name, with no change in behaviour.

In FuelDB, getFuelList and getFuel each build an ArrayList of HVI_Fuel_Log named partsList. getFuelList filters the read result by the assigned vehicle numbers unless the first entry of assign_vehicle is "1", in which case it adds everything. getFuel reads by id. Both log any exception and return whatever was collected. The count method is named getPartsCount. None of this is wrong functionally, but the names come from parts handling and hide what the class is about. I'll rename the local lists to fuelLogs and the method to getFuelCount, keeping every query, filter and return path exactly as it is.

Renaming the locals is purely internal. Renaming getPartsCount changes the public surface, so I still need to search the project for its callers and update them in the same change, or the build breaks. Keeping the old name as a deprecated alias is possible, but an in-project rename is cleaner if all callers are in this codebase. Since behaviour doesn't change, a test only needs to confirm that getFuelCount returns the same count the old method did, and that the list methods still filter by vehicle as before.